CRecyclerView and several other custom views and dialogs look up layouts, ids and styles through resource classes with unclear names (R.LayoutRes2, R.IdRes). These don't match the standard Android resource classes, so the module won't build or resolve its resources. References should use the normal generated names.

Right now initViews inflates the pull-to-refresh layout via R.LayoutRes2.recycler_pull_to_refresh. It then finds the refresh layout, header, footer and RecyclerView through R.IdRes constants and casts each to a concrete type. The nested class names are unclear. The build-generated R class probably only exposes the lowercase groups layout, id, styleable and style, so these references don't line up with it. I'll switch the layout to R.layout and the ids to R.id. I'll keep the same resource names, the same attach-to-root inflation and the same casts. I'm leaving the refreshLayout.c(true) call alone. Its meaning is unclear, and changing it isn't part of this fix.

The same mismatch runs through TitleBar, MenuBar, LoadingDialog, SimpleDialog and the landing web view activity. There R.Styleable and R.StyleRes need to become R.styleable and R.style. The landing activity should use that module's own R rather than LandingResources. Other files probably need the same sweep, so a project-wide search for the old nested names is worth doing. Each layout except TitleBar's, whose lookups are null-checked, must still contain the looked-up ids, or the code that uses those views fails. A test should inflate CRecyclerView and check that all four fields are non-null and of the expected types.